The goods-cars screen opens its list fragment by passing a bare 10 as the state argument, in every branch. Nothing tells a reader what 10 means, or whether the order-status list and the receive-state list even mean the same thing by it. The wanted outcome is that the state is named in each branch, after the screen that owns it, and that behaviour stays exactly as it is today. The comment describing the branches should use the same wording.

In onCreate, the activity reads "type" and "goodsId" from the intent extras. If type is "2" and goodsId is not null, it builds a ReceiveStateFragment. In every other case it builds an OrderStatusFragment, including when there are no extras at all. Each call passes the literal 10 as its first argument. The comment above the branches even speaks of "the 10", so the meaning lives nowhere but in that number. The receive-state fragment and the order-status fragment probably read the state against their own activity's constants. Sharing one literal hides whether the two actually agree.

I plan to refer to each activity's named constant, ARRIVING: OrderStatusActivity's for the three OrderStatusFragment calls and ReceiveStateActivity's for the ReceiveStateFragment call. That requires an import for ReceiveStateActivity. OrderStatusActivity seems to be used unqualified alongside OrderStatusFragment, probably in the same package, so it should need no import, though I need to confirm that. I am not putting a single shared constant in this class, because that would keep the coupling hidden. Both activities need a look to confirm ARRIVING exists there and equals 10. If either value differs, this stops being a pure rename and the fragments' behaviour changes. The branch conditions, the null second argument, goodsId and the fallback paths all stay as they are. I will update the comment to say "ARRIVING state". A test should check that each branch, including missing extras and type "2" without goodsId, still hands its fragment the same state value as before.